The tablet side-margin helper in QuickCommandViewUtil is called setDefaultListSideMarginForTablet2. That stray "2" suggests some other variant exists, and it doesn't match the name the method logs. It should have a plain name, and every Quick Command screen should keep getting the same tablet margins.

Right now QuickCommandViewUtil exposes setDefaultListSideMarginForTablet2(Context, View). It casts the view's layout params to LinearLayout.LayoutParams, gets the side margin from getTabletSideMargin, and, per its comment, resets the top and bottom margins to 0. Its log line already says "setDefaultListSideMarginForTablet()", so the "2" suffix is unclear and misleading. I'm renaming the method and leaving its body as it is, so margin behavior doesn't change. That is better than adding a second, forwarding method, which would just leave two names for one thing.

Every caller has to move to the new name. Those are onConfigurationChanged and onResume in QuickCommandSelectCommandOptionActivity (on contents_list), QuickCommandEditActivity (on its contents container), and QuickCommandSelectCapsuleCommandActivity (on fragmentRootLayout). I still need to search the project for any other references. Since nothing functional changes, the main check is that it compiles. A useful test would confirm that the side margins are applied and the vertical margins are zeroed after rotation and after resume.